The import blocks in the Realm model classes under fr.selleren.realmdb are in no consistent order. Realm interop, schema, Kotlin reflection and project-local imports are scattered through each list. That makes the headers hard to scan and leaves diffs noisy whenever an import is touched. The wanted result is a single sorted import order in every model file, with no change in behaviour.

Right now the imports in this EPG entry model interleave packages. ClassInfo sits after ValueType, and INVALID_CLASS_KEY, RealmClassKind, RealmClassImpl and RealmObject are spread among project packages such as realminternal, realmobject and realmproperties. The same disorder shows up across the sibling models in the tables and migration packages. I want each file sorted lexicographically by fully qualified name. That puts fields.* and conversions.* first where a file has them, then io.realm.kotlin.* (interop, internal.schema, schema, types), then kotlin.reflect, then nativevalues, realm*, textutils and util. A plain alphabetical sort is what the IDE's optimize-imports produces, so later edits keep it stable. A hand-grouped scheme would drift again.

I'm only reordering, not adding or dropping imports. Each file should keep exactly the same set of symbols, including its own package variants such as realm.ObjectReference versus realminternal.ObjectReference. I'll double-check that no import gets lost or duplicated while moving lines. Nothing behavioural changes, so there is nothing new to test. A clean compile of every touched model, plus the existing tests, is the check. A lint rule on import order could stop regressions, but that goes beyond this cleanup.